The in-house HTML banner handler inflates its layout through a raw integer resource ID instead of the named layout. That number is unreadable and can silently point at the wrong resource whenever resources shift. It should refer to the HTML banner layout by name.

InHouseHandler, in its HTML branch, inflates a LinearLayout from the literal 2131558460 with attachToRoot false. It hands that layout to InHouseAdRenderer.showHtmlAd, adds it to the container, and reports the container to onAdLoaded. The hard-coded number only works as long as the generated ID table keeps the same value. Once resources are regenerated it may resolve to some other layout, and the cast to LinearLayout or the rendering would then fail at runtime. I'll replace it with R.layout.html_banner_layout, which needs an import of com.galrifen.game.R.

InHouseAdHandler and BannerInHouseHandler use the same literal, and AdsHelper and MainBindingInflater hard-code other IDs. They should all move to R references together so that no raw literal is left behind. The inflation arguments and the flow around them stay the same. A test should check that the HTML path inflates a LinearLayout with the named layout, adds it to the container, and calls onAdLoaded with that container.